The variable manager builds monitor and watch requests with bare numbers such as 1 and 0 as opcodes, and relies on a comment to explain them. That makes the code hard to read and easy to break if the request classes ever renumber their opcodes. Each request should state its opcode by the meaning the request class gives it, with no change in behaviour.

Today requestMonitors passes 1 as the opcode to MonitorsRequest. requestWatchAdd passes 1 to WatchRequest, and requestWatchRmv passes 0. Only a comment inside requestMonitors says what these numbers mean: for watches, 1 adds and 0 removes. The numbers are duplicated knowledge, since the request classes define the opcodes. If either class changes its numbering, these call sites silently send the wrong operation. I want to use the named opcode constants that MonitorsRequest and WatchRequest themselves define, UPDATE, ADD_WATCH and RMV_WATCH, rather than add private constants here. Local constants would just copy the numbers a second time.

The key check is that the values do not change. MonitorsRequest.UPDATE should equal 1, ADD_WATCH should equal 1 and RMV_WATCH should equal 0. I still need to confirm this in those classes, because a mismatch would change what goes over the wire. The comment in requestMonitors also needs rewording so it names the constants instead of the literals. A test should pin down that each of the three methods sends a request carrying the same opcode value as before.